The image listener in the co-worker file creation screen calls framework methods by short, meaningless names: activity.r(), sheet.O0(...), fragment.z0(...), imageAdapter.a.d(...). It also calls a checks.ArgChecks helper. Nobody reading it can tell what it does. Sibling listeners and MainActivity are moving to the real AndroidX and Kotlin names, and this file should follow. It should read as ordinary AndroidX code: show the action sheet, hand the picker its arguments, notify the adapter of a changed item, and check nulls. Behaviour must not change. It matters for maintainability and for consistency with the rest of the code.

Today, when an image's upload failed, the listener resets the item's kind to 0. It then calls imageAdapter.a.d(position, 1, null) and re-uploads. On an image click it wires a CallbackHandler onto an ImageActionSheet and shows it with sheet.O0(activity.r(), ""). On the add click it builds a Bundle for ImagePickerFragment, runs ArgChecks.checkNotNull on provider, tag and the fragment manager, and calls fragment.z0(args) and fragment.O0(fm, null). From the arguments and context these are clearly notifyItemRangeChanged, getSupportFragmentManager, setArguments and DialogFragment.show. Why they carry these names is unclear. What matters is that they hide intent.

I'll switch each call to its plain counterpart. notifyItemRangeChanged with a null payload still rebinds exactly the one item. show(manager, tag) keeps the same "" and null tags. ArgChecks goes away in favour of kotlin.jvm.internal.Intrinsics.checkNotNull, with the same label strings. That is the same helper the other converted files now use (ForwardingClickListener uses Intrinsics.checkNotNullParameter). I considered dropping the null checks, since provider and tag are literals. But keeping them, with their labels unchanged, keeps the edit a pure rename. The "multi" request tag and the provider string stay exactly as they are, since whatever handles the picker result depends on that tag.

The order of operations stays the same. The listener is still assigned before show. The kind is still reset before the notify, and the notify still runs before uploadImage. ImagePickerHandler and CreateAdListener get the same treatment so the three listeners stay aligned. Other callers of ArgChecks still need a look before that class can go. A test should open the action sheet and the picker on the image flow and check the picker receives the same arguments, including "requestTag" = "multi". It should also check that a retry rebinds only the tapped position.